When the genres on the Preferences screen fail to load, the progress bar keeps spinning forever and the user gets no message. A failed load should stop the spinner and show the error, so people know the screen has given up and why.

Preferences already observes viewModelLoadError on the PodcastViewModel, but the observer body is empty, so errors are dropped. Only the success path, and probably the loading observer, ever hide progressBar. When the genre request fails, for example because the server is unreachable, the spinner stays and nothing explains it. The fix belongs in that existing observer, not in new wiring. When the error is non-null and non-empty, I set progressBar to GONE and show the text with the project's ToastHelper.showToast, passing 1 as the last argument. The null-or-empty guard matters because the LiveData may carry an empty value that does not mean a failure. Otherwise every screen open would toast a blank message.

The only other edits in this file are importing ToastHelper and adding a comment above the observer. The test signs in and points AppConstant.BASE_URL at a port where nothing answers. It launches Preferences, waits for the progress view to become GONE, and asserts that the latest toast's message TextView is not empty.